When the settings screen is opened straight onto the map and layers page through an intent destination and the device is then rotated, the screen should come back on that same page. Back should still lead to the main settings page, and reopening the start row should work. This needs a regression test.

SettingsActivity can be started with createIntentWithDestinations, which takes a list of navigation actions. Here that is R.id.action_settings_start, and it lands on MapAndLayersSettingsFragment with the main page under it. The risk comes with recreation. If the activity replays the intent's destinations again in onCreate, a turned screen can stack the page a second time. If it instead rebuilds only the start page, it can lose the page. Either way the back stack stops matching what the user saw. Only the test file changes, so I am pinning down behaviour that the activity code probably already handles. I still need to check how it guards the destination replay against saved state.

The test builds the activity with Robolectric, idles, calls controller.recreate(), and idles again. It then asserts that MainScreen.settingsPage reports MapAndLayersSettingsFragment. Next it presses back with the existing back helper and taps the row titled settings_start_title, then asserts the same page again. That last step proves two things: back reached the main page, not a duplicate, and navigation from there still works after recreation.